The Google map fragment gets its restored camera position and its category id by parsing strings: the saved session latitude, longitude and zoom, and the category id from the fragment's params. The values are stored as typed preferences, and the category is tied to the screen's title rather than to the params, so reading strings is the wrong approach. The map should restore its camera and find its category from those stored preferences. Its location-update and point-selection overrides should also match the callback names the base map fragment uses, so both callbacks keep reaching this fragment.

Today, when the map has a position, the fragment parses `getSavedLatitude`, `getSavedLongitude` and `getSavedZoom` for the session through `numberParser`. It falls back to the current `mapPosition` coordinates and zoom, then animates the camera there. `isMapInitialized` parses `getParams().getCategoryId()` with a default of 0 and returns false when the result is 0 or less. The values now live in `preferences` as real floats and ints, so a string round-trip is unnecessary. It probably also misses values that were never saved as strings.

I read latitude and longitude with `preferences.getFloat` and zoom with `preferences.getInt`. The session keys come from `latitudeKey`, `longitudeKey` and `zoomKey`, and the defaults stay the same. I could keep `numberParser` around a string preference, but that only adds a conversion the store already handles. The category id becomes `preferences.getInt` keyed by `getCallbackHost().getTitle()`, still defaulting to 0. That keeps the existing comment and the `categoryId <= 0` early return valid: a missing key still stops preparation. The key helpers and how the title maps to a stored category still need a look. If a key holds a value of another type, the typed getter will probably fail instead of falling back, so the writers must store matching types.

Both callbacks carry `@Override`, so `onLocationUpdated` and `onPointSelected` must match the declarations in `MarkerMapFragment` exactly, and I need to check that. The bodies stay the same. Tests should check four things: the camera falls back to the current position and zoom when nothing is saved; saved values win when present; a missing or non-positive category makes `isMapInitialized` return false; and a point selection still triggers `startLoading`.